Two problems with the patient screens need fixing. First, if a screen is left while its data is still loading and the load ends empty, the app can crash, because the result is sent to a screen that is no longer there. Second, when a screen is hidden behind the PIN and shown again, and the reload then fails with no cached data, the error appears only as a small bar over blank content instead of the full error view with its retry button. Both cases should work, and tests should keep them working.

In LcePersonalPresenter, onNext returns at once when no view is attached, and only after that check does it set lastDataEmpty. onCompleted then calls getMvpView().showEmpty() whenever lastDataEmpty is true, without checking for a view. So if the fragment's view is gone when a load finishes empty, onCompleted probably acts on a missing view on the main thread, and that ends the app. I will set lastDataEmpty before the attach check in onNext, so it always reflects the last emission, and make onCompleted call showEmpty only while a view is attached. I prefer that guard to unsubscribing the load when the view goes, because the rest of the presenter already follows the same "no view, do nothing" rule. LoginCheckFragment has a similar leftover: pinTextChangedSubscription outlives the view. I will unsubscribe it in onDestroyView.

For the second problem, LcePersonalFragment sets dataVisible in showData, and nothing in the class ever clears it. Once data has shown, every later error appears as a bar. hideContent makes the content, the message layout and the progress bar invisible, and unhideContent reloads. If that reload fails and there is no cache, the bar sits over content that is still invisible. Clearing dataVisible in hideContent fixes this, because the hidden content really is not visible any more. The field's comment must change to match.

For tests in PatientScreenRulesTest: after the screen reaches its empty state, I keep a reference to the fragment, switch the drawer to "Nieuws", and call loadData(false) on the old fragment. While that answer arrives, I install an uncaught-exception handler on the main thread that turns any uncaught error into an assertion failure, and I restore the previous handler afterwards. I will let the looper run for a while by waiting on a clock check, so a late answer has time to come in.

The second test opens "Persoonsgegevens", waits for the data, then hides the content, revokes the token, clears the patient cache and unhides. It must see button_message shown, which is the full error view and not just the bar. Both tests need a small helper that gets the fragment in R.id.container.